RateStarsView imports an opaquely named class `c.i.r.w` and calls its `C(this)` method to read the layout direction for the hover-star slide. That name says nothing about intent and can break if the dependency's internals change. It should read the view's layout direction through the public AndroidX API, and the animation should behave the same in LTR and RTL.

Right now the slide animation takes the width of RateStarsView minus three quarters of the hover star's width. If `w.C(this)` returns `View.LAYOUT_DIRECTION_RTL`, the value is negated before it feeds the translationX ObjectAnimator. The only reason `c.i.r.w` is imported is this one call. What that class is, is unclear. Probably it is a compat helper that returns the layout direction. Relying on it ties the view to a name nobody can read or trust to stay stable.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.getLayoutDirection(this)`, because it is the documented way to get the layout direction on any API level. I'll leave the RTL comparison, the value calculation and the 2000 ms duration as they are. I still need to check whether `androidx.core` is already a dependency. A test should check that endVal is negative under an RTL layout direction and positive under LTR.